The app's server endpoint paths are hardcoded as string literals such as "Api/BackApp/add_click_release_rcd" inside presenters and the splash screen. Some paths repeat in several places. They should be kept in one shared place, so that a renamed or moved endpoint needs only one edit.

Right now each presenter builds its request URL by joining Constant.ROOTPATH to a literal path. BackTripMainPresenterImpl does this to send the click record, the one that carries only the cid, to "Api/BackApp/add_click_release_rcd". The apply, info, shipper and SMS presenters do the same, and so does SplashActivity's version check. "Api/BackAppCz/send_back_sms" appears in two presenters, and SplashActivity writes its path twice, once in the request and once in the error log. A path change could easily miss one of these copies. I could put the paths into Constant next to ROOTPATH. I'd rather have a separate BranchPath holder in the same http package, so that the root stays apart from the per-endpoint branches.

For this presenter that means importing BranchPath and using BranchPath.CLICKRELEASE in place of the literal. Every other path gets its own named constant the same way. Each constant has to hold the exact string it replaces. The final URLs must not change, including whether they start with a slash. A check should confirm that each composed URL equals the old one.